Many composable lambda wrappers compute the "changed" flags they pass to child composables through a project-local bit-interleaving helper, PollUiUtils.interleaveBits, and do not use the Compose runtime's own routine for this. The encoding of these flags has to match what the runtime expects, or recomposition skipping can misbehave. The wrappers should build their flags the same way the Compose runtime does, consistently across every affected lambda, with all other arguments passed through as they are today.

In ScreenContentLambda6 several switch branches (cases 1, 2, 8 and 17) unbox the incoming int and then ignore it. Each one calls PollUiUtils.interleaveBits(1) and passes the result as the changed-flags argument to a Content or renderContent method on the cast target. Sibling classes do the same with this.changedFlags | 1 or with the constant 7. The meaning of these flags belongs to the Compose runtime, and the runtime provides its own function for exactly this adjustment, RecomposeScopeImplKt.updateChangedFlags. A separate local copy can drift from whatever bit layout the runtime uses, so I would rather call the runtime function directly than keep PollUiUtils in sync with it.

For this file, each call site swaps PollUiUtils.interleaveBits for RecomposeScopeImplKt.updateChangedFlags, with the same input values (1 here), and imports androidx.compose.runtime.RecomposeScopeImplKt. Nothing else in these branches changes: the casts and the unused unboxing stay. The same substitution applies to ScreenLambda, RenderBlock, PaddedContentLambda, ShowSwitcherComposable, ScopeLambda, SectionContent3, RefreshLambda and SwitchableComposable. A couple of them also need Composer or Modifier imports, and PaddedContentLambda switches from Modifier2 to the real Modifier type. Once every caller is moved over, I still need to check whether anything else uses PollUiUtils.interleaveBits before deciding whether to keep it.

For tests, the useful check is that each wrapper passes its child exactly updateChangedFlags(input) for the same input as before: 1, flags | 1, or 7. Any defaultFlags argument should still go through unmodified. Comparing against the runtime function for a few representative bit patterns would show whether the old helper ever disagreed with it.